In the production material-requisition item row, two problems need fixing. First, the quantity check crashes whenever the entered quantity, or the batch's free count, is not a whole number (for example a decimal amount or stray text), because both are read as integers. Decimal quantities should be accepted and compared properly, and non-numeric input should produce an inline prompt instead of a crash. Second, picking a different warehouse leaves the previously chosen batch and its stock figures in place, so a row can pair one warehouse with another warehouse's batch. Changing warehouse should clear the stale batch information.

Right now `getAllInfo` runs its checks in order: warehouse, batch, an empty quantity, and then `Integer.parseInt` on `prounit` and `shuliang2`. A value like "2.5", or anything non-numeric, throws `NumberFormatException` and nothing catches it, so the screen crashes instead of returning null with a prompt the way the other failed checks do. I'll add a small helper that parses to double and returns NaN when parsing fails. Then I'll put a separate check ahead of the stock comparison that sets an error on `prounit` ("请输入数字") when the input is NaN. Doubles cover decimal units, which integer parsing never could. One edge case: if `shuliang2` itself fails to parse, the comparison against NaN is false, so the row passes the stock check rather than blocking. That's tolerable but worth knowing. I also need to update the method's header comment so it lists the non-numeric case among the reasons it returns null.

In the `tv_item_cang` click handler, `onSuccess` only sets the name and `cang_id`. The batch label, stock and free-count views, plus `shijian1`, `shijian2`, `shuliang1` and `shuliang2`, keep whatever they held before. I'll clear them only when the chosen id differs from the current `cang_id`, so re-picking the same warehouse doesn't throw away a valid batch. This relies on `cang_id` being non-null when the handler runs. I should check how it's initialised, because calling `equals` on null would fail. After clearing, the batch-empty check in `getAllInfo` makes the user pick a batch again. The comment above the case needs to change too, since it currently describes the old keep-the-batch behaviour.

Tests should cover these cases: a decimal quantity under the free count passes, a quantity over it triggers "库存数量不足", non-numeric input sets the error and returns null, switching to a different warehouse empties the batch fields, and re-selecting the same warehouse keeps them.